The local record store is called through several names that do the same thing. Lookups use queryBy, findBy or findWhere, deletions use deleteBy or deleteWhere, and paging uses findRange. Readers cannot tell whether these differ, and every caller picks a different spelling. I want a single, consistent set of names for query, delete and paged query on ReadRecords, with every presenter using it and behaviour left as it is.

In FindMorePresenter, removeSubscription looks up Subscription rows by "id" through ReadRecords.queryBy. For each row it finds, it deletes the Subscription and its Information rows by "subscribeId" through deleteBy. If nothing matches the id, it queries by "link" and deletes every row that has that link. Other presenters reach the same lookups as findBy or findWhere. I am settling on query for field lookups, deleteWhere for deletions and queryPage for paging, the names the new test calls. The alternative is to keep the old names as aliases, but that leaves the same ambiguity in place, so I rename every call site instead. In this method the rename has to leave the id-first path, the link fallback and the Information cleanup exactly as they are.

CollectionPresenter, GroupPresenter2, SubscriptionPresenter and InformationSyncPresenter need the same rename. findWhereRange still has its old name and probably wants a look later. The test should confirm that query filters by a field, that update and save overwrite an existing id, and that deleteWhere and deleteAll remove rows. It should also check that queryPage returns newest first, with from 1 and to 3 over five rows giving two rows, s4 then s3. The read and deleted marks need covering too.